Two things in the Swing GUI tests are clumsy. The `press` helper builds a mutable variable plus an extra copy just to capture it in the EDT lambda. If no button carries the requested label, the test fails obscurely inside the event thread instead of at the lookup. Separately, the wrong-inputs test sets the output-directory field in a separate step. Both should be simpler and fail clearly.

Right now `press` loops over every `AbstractButton` under the frame's content pane and keeps the last one whose text equals the label. It then copies that into a second variable, `pressed`, only because the lambda needs an effectively final reference. If nothing matches, `button` stays null and the null pointer surfaces inside the `invokeLater` runnable on the event thread. `done` is then never counted down, so the waiting loop probably keeps spinning rather than failing cleanly. I'll use a stream with `filter` and `findFirst().get()` instead. The result is a single final variable the lambda can capture directly, and a missing label throws `NoSuchElementException` on the test thread, before anything is scheduled. This takes the first match rather than the last, which only matters if two buttons share a label, and I don't expect that in this UI.

In `wrongInputsShowAMessageAndWriteNothing`, the directory path goes into field 6 through a separate `invokeAndWait` after `open(valid)`. Adding `dir.getPath()` as the seventh entry of `valid` is more direct. This relies on `open` writing each array element into the field at the same index, which I still need to confirm. The existing cases should behave identically afterwards.